The Robolectric test base class leaks state between tests. The database manager is a static singleton, so one test's local tables carry into the next, and individual test classes have to empty tables by hand. Image loading can also try to reach real outside hosts named in the app code. Long flows sometimes run past the wait limit, and a timeout says nothing about what the app was showing. Each test should start from a clean, offline state and fail with a useful message.

Today the base class's setup clears EventBus's static `defaultInstance` by reflection, resets the stub server and points `NetConstants.SERVER_URL_PROPERTY` at it. The `GreenDaoManager` singleton is left alone, so every test reuses whatever database it opened first. That is why CommunityTest has a `@Before` that deletes the moment, message and message-group tables. I want the same reflection trick here: null out `GreenDaoManager.mInstance` and call `getInstance()` so each test opens its own database. That lets CommunityTest drop its manual cleanup, and other test classes get fresh tables without extra code. I prefer this to deleting rows table by table, which misses any table nobody remembers to list. I should still check that a fresh `getInstance()` really gives a per-test database under Robolectric and not a shared file. For pictures, I'll tell `ImageLoader` to deny network downloads, so no test depends on an outside host.

`waitFor` idles the main looper in a loop with a 10 s limit and throws a bare "timed out waiting". The bigger attendance and community flows need more room, so I'm raising the limit to 20 s. The message will also carry `latestToast()`, since a toast is usually the app's own explanation of why it got stuck. A test should check that rows written by one test are not visible in the next.